The dispatcher that starts usage-reporting opt-in requests can only be called through its own `handleRequest` method. Callers that work with the project's shared two-argument remote call contract cannot pass it in. It should be accepted wherever that shared contract is expected.

DispatchHandler is a multi-role class. Its `kind` field picks the role, and the meaning of its three slots depends on that role. One role exposes `handleRequest(Object args, Object completion)`. It casts `args` to UsageReportingClient. It wraps `second` in an OptInOptionsChangedListenerStub and builds an OptInCallback from `first`, the completion cast to TaskSignal, and that listener. Nothing ties this method to the shared `common.RemoteCall` interface, so code holding a RemoteCall cannot use the handler. That interface probably declares `accept(Object, Object)`. I could add a small adapter around the handler. It is simpler to have DispatchHandler implement `common.RemoteCall` directly and rename the method to `accept`, with `@Override` kept. The body stays unchanged.

The rename breaks every caller that names `handleRequest`. Those callers still need a look: they must switch to `accept` or go through the interface. I should also check that `accept` does not clash with another `accept` that DispatchHandler already gets from its other interfaces. A test should pass the handler as a RemoteCall, call `accept` with a client and a TaskSignal, and confirm the OptInCallback is built as before.